The group chat tests cover members leaving a group, but nothing checks that a group's admin can remove another member from the group's profile screen. That path touches the member row's remove control, a confirmation dialog, the stored participant list, the removed user's group history and a toast. A regression in any of these would go unnoticed. Add a test for the admin-removes-member flow so this behaviour stays pinned.

The existing tests in GroupChatTest create groups with newGroup, switch users with SignedIn.as and check stored state through Repo.INSTANCE.read on paths like "Groups/<id>/Participants" and "groupHistory/<user>/<group>". The test just before this one ends by asserting that two participants remain and that the leaving user's history entry is gone. That is the shape I want here, but driven from the admin's side. I set up friendships for tchatMia with tchatMax and tchatMeg, create "Film club" with both, and capture Max's user id. Then I sign back in as Mia and open the profile through the profile helper, expecting 3 members. I test only this file and leave the production code alone.

In the profile view I wait for the "tchatMax" text. The remove icon memberRemoveIV sits in the row layout, not under the text view, so I climb parents until a view has it. This works better than assuming a fixed depth. Clicking it should show a dialog with btn_yes. Several dialogs may already have been shown, so I pick the last one that is showing and has that button. After confirming, I wait until Max's participant entry is null, then assert two participants remain and Max's groupHistory entry is gone. Last, I wait for the toast "tchatMax removed from the group" so the user-facing feedback is pinned too.